Page-timing calls in the shop display layout and many activities pass bare numeric page codes such as 1045 or 1046 to strPageTime. The numbers say nothing about which page they mean and are easy to mistype or duplicate. Each call site should refer to its page code by a readable name.

Right now ShopDisplayLayout builds its ShopShowPackage and sets its page time with strPageTime(1045, pageStatisticsTime), calling it on the context cast to ShopDisplayActivity. The same pattern repeats with other literals: 1043 in the shelf layout, 1046 and 1047 for the cart screens, 1057, 1062, 1063 and 1073 elsewhere. Nothing ties 1045 to "shop show" except memory and scattered comments. I'll give each page a named constant in one place, PageStatistics under page.utils, and replace the literal at each call site. That one class becomes the registry of codes, which makes duplicates easy to see. An enum would force changing strPageTime's signature, and it probably takes an int, so int constants keep callers and the method untouched.

Each constant must carry exactly the old value. For this file, PageStatistics.SHOPSHOWACTIVITY must equal 1045, or the statistics data shifts without anyone noticing. Every affected file needs the new import. The ShopDisplayActivity cast stays as it is. A test should check that each constant equals the literal it replaces, and that the page-time string for the shop page is the same before and after.